The login screen's email field is its own outlined text field with its own error line, so it can drift in look and behaviour from the matching fields on the sign-up form. The login screen also needs a password field that works like the sign-up one, with a show/hide toggle. Both login fields should be the sign-up form's fields. LoginScreen should keep calling InputTextField by that name, and the label, error state, error text, modifier, keyboard options and keyboard actions should all carry through, so that both screens look and behave the same.

Today InputTextField builds its own layout. It is a Column holding a material OutlinedTextField that fills the width, is single-line and is labelled, followed by FieldError. FieldError shows the error message in the theme's error colour and caption style, padded at 16 dp start and 4 dp top, but only when isError is set and the message is not empty. The sign-up form already has InputField and PasswordField in SignUpScreensKt. So the login screen repeats work, and any later change to the sign-up fields will not reach it.

I plan to turn InputTextField into a thin wrapper over SignUpScreensKt.InputField, and to add a password wrapper over PasswordField next to it under the name LoginScreen uses. Those functions do not take library values directly. They take wrapper types whose names are unclear to me: x0.h_2 for the modifier, f0.t0_2 for keyboard options, f0.s0_2 for keyboard actions, a1.i_2 for the focus manager, and l0.h_2 for the composer, which comes from currentComposer. They also take trailing int flag arguments. For InputField I pass null for the focus manager and set defaults bit 0x20 so that it reads the focus manager from the composition. PasswordField gets the caller's focus manager and zero for every flag. I could instead restyle the existing OutlinedTextField to match, but that keeps two copies, and keeping them in sync is the whole problem.

To wrap the library values, t0_2 needs a primary constructor that takes a KeyboardOptions. Its int-coded constructor stays as a secondary one. The s0_2 constructor that takes KeyboardActions has to become public. I am dropping the Kotlin defaults on modifier, keyboardOptions and keyboardActions, so every call site has to pass them. LoginScreen and any other callers still need a look. FieldError is going away, so I need to confirm that nothing else in the project calls it. The helper that ends layout groups now takes l0.i_2 and hands the work to gh.r_2.d. How that relates to the l0.h_2 composer I am passing here is unclear to me, and I should check it before building.

There is an edge case. The old code showed no error line when isError was true but the message was empty. Whether InputField treats that case the same way depends on its own code, and I still need to look. A hard cast of the wrapped composer to l0.h_2 will fail at runtime if wrap ever returns a different type, so I want to know what wrap returns.

Tests should pin down several things. The login email field shows the given label and enters its error state when isError is set. It shows the message under the field in that state. The password field switches between masked and plain text when its toggle is used. The keyboard options and actions passed in reach the text field, for example an ime action of Next moving focus on to the password field.